Saving, annulling or adding detail lines and serial numbers to a warehouse entry note (IdNotaIngreso) does not work. The methods that build the argument arrays for the warehouse stored procedures (header, detail line, serial number, annul) all return empty arrays. As a result nothing meaningful reaches the database: no note, no kardex entry, no stock change. Each of these methods should supply the values its procedure expects, in the right order, so that an entry note can be recorded, stock updated, and the note later annulled. The header also needs to carry the note's motive.

Today Anular, Detalle, GrabarSeries and NotaIngreso in IdNotaIngreso each return an empty Object array. The data layer probably passes these arrays straight to almacen.isp_notaingalmacen, isp_detnotaingresoalm, sp_regseriesprodalmacen and isp_anularnotaingreso, so every call gets no arguments. The entity has no way to hold the note's motive, and the header procedure needs one. I fill each array from the existing getters in the order the procedure takes its parameters, and I write that order as a short doc comment on each method. Two examples: annulling takes the movement id and the user, and the header takes op, the movement id (used when op is 2), warehouse, motive, remarks and user. For the motive I add an idmotivo String with a getter and setter.

I keep the arrays positional rather than moving to named parameters or a builder. The data layer already consumes Object[] and the neighbouring entities use the same pattern, so the fix stays small and consistent. The risk with positional arrays is order drift. For that reason the detail and series arrays follow the procedures' argument lists exactly, including odd fields such as isModo_texto and getPorcent_dcsto. Null values like an unset idmotivo or a missing movement id on op 1 simply pass through as SQL nulls. IdNotaSalida gets the same treatment; its detail uses getDporcent_igv. IdSeriesProductos and IdInventario need matching methods and a few new fields so the inventory procedures also receive real arguments.

A test should save a note end to end and check several things. The result is "Ok". Stock rises by quantity times factor, and a kardex row with the "NI " document appears. The note views each return one row. Annulling restores stock, and a second annul reports the already-annulled code. Another test should save the same serial twice and assert the duplicate-serial result, confirming the whole save rolls back.